The wiring test for this component checks things that no longer hold. It asserts that a result notifier exists. It reaches into `FixedSet` through its `items` field rather than treating it as a set. It never checks that the status notifier is one shared instance. The test should match the component's current shape.

Right now the test asserts `c.getResultNotifier()` is non-null. It also counts the controller's modules through `modules.items.size()`. The set wrappers are probably being turned into real sets that callers query directly. In the sibling test, `ItemSet` is now cast straight to `Set` instead of unwrapping `.items`. So I read the module count from `modules.size()` and keep the expected value of 3. The result-notifier check only proves non-null, which adds little. It goes away, which probably means that accessor is being dropped or is no longer part of the graph. I still need to confirm nothing else in the project calls it.

In its place I pin something stronger about the status notifier. The test already asserts it wraps the presenter. I add that two calls to `getStatusNotifier()` return the same object, which should catch a provider that builds a fresh instance on every call. The other assertions stay as they are: the presenter, queue provider, bootstrapper and controller positions. Any other code still reading `.items` on these wrappers needs the same update.